The add menu's accessibility labels read "Create anew folder", "Create anew tag" and "Add anew link", and they should say "a new". Separately, the "Folder named "News" already exists" refusal should be confirmed to go away on its own after a snackbar's time, not linger.

The createFolder helper in FabTest finds the menu entry by the label "Create anew folder". Other tests tap "Create anew tag" and "Add anew link" the same way. Once the labels read "a new", every test that looks them up has to use the new wording, or it will stop finding the entry. So I am changing the helper and the matching calls in the other test classes together. This is the whole reason for the wording edits.

The duplicate-name test already creates "News" twice. It waits for the refusal text and taps "Cancel" only if a Cancel button appears. It then checks that the folders DAO holds exactly one folder. What it does not check is that the refusal disappears. I plan to advance the main looper by 4 seconds, which I take to be a snackbar's duration, and then assert that shown no longer finds the message. That timing should probably be checked against the real snackbar length. The existing one-folder assertion stays.